The present/absent result that rich-content CTAs and buttons return carries a type name that misleads: it reads like a street view panorama fragment, but it is only a validity flag and a string value. Give it, and the helper methods that build it, names that say what they are for. Callers should then read clearly, and readers should not go looking for map code.

Today `RichContentItemCta.fragmentFor` takes a nullable string. A non-null value, even an empty one, becomes `SupportStreetViewPanoramaFragment(true, it)`, and null becomes `SupportStreetViewPanoramaFragment(false, "")`. `RichContentButton` has the same helper for its deep link. The data class in package `o` is just `isValid` plus `value`, and its own doc comment already calls it a RichContentValidator. So the class and the methods are named for something they are not.

I'm renaming the class to `RichContentValidation` and both helpers to `validationFor`, and I'm moving the class file to match. The behaviour and field names stay exactly as they are. I'm not merging the two helpers into one shared function, because that would mix a naming fix with a structural change. Every import and caller of the old names has to be updated, and I still need to search the project for other callers of `fragmentFor`. A test should pin both cases: null gives (false, "") and an empty string gives (true, "").